When the user swipes between cards in the card switcher, the page-change listener should hand the newly shown card to the cards screen. It currently refers to stale names, so it does not match the switcher or the cards screen's view model. Swiping and the initial page should feed the same state.

In onPageSelected the listener reads switcher.cardSelectedListener. The switcher itself uses the field cardSelectionListener, so the name needs correcting. When the listener is non-null, the callback takes cards.get(position), casts the listener to CardsActivity and sets viewModel.selectedCard. The switcher's own setup, which pushes the card at currentPage, is moving to cardsViewModel.cardsLoading. If the swipe path keeps writing to the old LiveData, observers would see the first card but never a swiped one. So both paths must write to the same place. The name cardsLoading is unclear for a LiveData holding a Card, and I still need to check what observes it in CardsActivity.

CardSelectionListener is an empty interface, so I keep the cast to CardsActivity rather than adding a callback method. That makes any other implementer fail the cast. The null check stays, so a switcher with no listener does nothing on swipe. Pager positions must still line up with indices in cards. A test should check that selecting page n sets the LiveData to cards.get(n), that the initial setup sets the currentPage card, and that a null listener does not crash.